The vertex-building code in ImageDrawer has misleading local names. The cosine and sine of a single body angle are called cosSum and sinSum, though nothing is summed. Worse, the variable named v holds region.getV2() and the one named v2 holds region.getV(), so the names say the opposite of the values. Anyone checking which corners get which texture edge is likely to get it backwards. I want the names to match what they hold in both drawing routines. The rendered output must not change at all.

Two methods in ImageDrawer fill the same kind of interleaved vertex array: five floats per corner, position then color then U and V. In the rotated branch, each method computes the cosine and sine of bodyAngle once and keeps them in cosSum and sinSum. Then it rotates each corner about the body origin before adding the body position and scaling by phy2pix. There is one angle here, not a sum of angles, so the "Sum" suffix suggests a composition that does not happen. I'll call them cos and sin. Inside the method they shadow nothing that matters, because Math.cos and Math.sin are always called qualified.

The texture coordinates are the more serious problem. A local called v is assigned region.getV2(), and a local called v2 is assigned region.getV(). Corners 0 and 1 receive "v", and corners 2 and 3 receive "v2". The comment above the first method says corners 0 and 1 take V2 and corners 2 and 3 take V. So the comment is right and the names contradict it. I'll swap the names so that v2 holds getV2() and v holds getV(). Then I'll swap the uses at vertex indices 4, 9, 14 and 19 to match, so that 4 and 9 get v2 and 14 and 19 get v. The values written to each index stay exactly what they are now. I'm not swapping the values, because that would flip the image vertically.

I'm only renaming rather than restructuring, for example by pulling the duplicated corner-and-UV code into a shared helper, though the two methods clearly share it. That kind of merge changes more surface and makes it harder to confirm that behaviour is untouched. The surrounding work renames other misleading locals the same way: q becomes degrees in ConveyorBelt, body becomes center in CirecleStaticObject, and the length and angle arrays in Line get clearer names. So this stays a naming-only pass.

The edge cases are just the things I must not disturb. The flip branch still writes u and u2 to the same slots. The un-rotated branch is untouched, and the color loop is unchanged. I have to rename consistently inside both methods. A stray leftover reference to cosSum or to the old meaning of v would either fail to compile or silently swap the V coordinates. That second failure is the real risk. Both locals are floats, so the compiler would not catch it.

A test should pin down the exact floats the array receives. Using a region with distinct U, U2, V and V2 values, both flipped and unflipped, it should check that indices 4 and 9 equal getV2(), indices 14 and 19 equal getV(), and the U slots follow the flip rule. It should also check that a corner at (1, 0) with bodyAngle pi/2 lands at (0, 1) before the body offset and scaling, as the existing comment states. The test should cover both methods.